When a player switches the "sky" command straight from one coloured mode to the other, e.g. "kirmizi" then "yesil", the old sky effect stays on alongside the new one. The sky colour then doesn't match the chosen mode. Each switch should leave only the selected mode's effect active.

Right now the sky branch stores the mode in the "SkyMode" tag. It clears both potion effects (field_188425_z and field_189112_A) only when the mode is 0. Modes 1 and 2 just add their own 999999-tick effect and never remove the other one. So going from kirmizi to yesil leaves the player holding both effects. onFogColor reads the holder's effect, so it probably picks the stale one or can't tell the modes apart. Going back to "normal" works only because mode 0 happens to clear.

I could remove just the opposite effect inside each coloured branch. Clearing both effects on every switch is simpler, though, and keeps all three modes behaving the same way. It also means picking the same mode again starts from a fresh effect rather than relying on how re-applying a potion merges with an existing one. Any unrecognised word still maps to mode 0 and adds nothing. I'll update the comment to match.

A test should set kirmizi, then yesil, and check that only field_189112_A is present. It should also check the reverse order. Then "normal" should leave neither effect active, and SkyMode should hold 0, 1 or 2 as expected.